When several "set next AV transport URI" requests run at the same time, a callback can get the success flag or error status that belongs to a different request. Each callback should always get the outcome of its own request, so callers can trust the result they act on.

Right now each request starts a thread that calls SetNextAVTransportURI(context, instanceID). The thread then passes isSuccess and err to callback.onSetNextAVTransportURIDone. Those two fields are probably shared at class level and set as a side effect of the call. If two threads overlap, the second can overwrite them before the first reads them, so the first callback reports the wrong outcome. Even a caught exception leaves whatever another thread last wrote.

My plan is to run the request and read isSuccess and err into locals inside one block that locks on DMCSetNextAVTransportURI.class. The callback then fires outside the lock using those locals, so a slow or blocking callback cannot hold up other requests. The cost is that requests run one at a time. I accept that for now. Turning the result fields into per-call return values would be cleaner, but it means reworking SetNextAVTransportURI and whatever else touches those fields, and that still needs a look. I also need to check whether other paths write isSuccess or err without taking this same lock. A test should start two overlapping calls, one that succeeds and one that fails, and check that each callback gets its own result and status.